The article detail screen's view model is now the class `app.article.ArticleDetailViewModel2`, but the view-model provider map in ServiceGraph2 still registers binding18 under the old `app.article.ArticleDetailViewModel` key. Lookups by the current class name find nothing, so the screen cannot get its view model.

In ServiceGraph2 the view-model map is built by `builder.put` calls that pair a fully qualified class-name string with a `javax.inject.Provider`. binding18 is registered under "app.article.ArticleDetailViewModel". The class in use is now ArticleDetailViewModel2, which is imported alongside the other dependencies. Lookups are probably keyed by the class's name, so the stale string means no provider is found for the article screen. I will change only the key string and leave binding18 and every other entry as they are.

The enabled-flag map in ActivityComponent is built with the same kind of string keys. It has to move to "app.article.ArticleDetailViewModel2" as well. Otherwise the provider map and the enabled map disagree, and the view model may be treated as disabled. Nothing else should still put the old key; a quick search for the old string across the project still needs doing. A test should look up the provider by ArticleDetailViewModel2's class name and check it resolves and is enabled. It should also check that no entry under the old key remains.